The game's event callbacks and dispatcher methods have names taken from ads (ad shown, ad hidden, ad unloaded, visibility changed), but they actually carry score points, marble level, bonus stars and the board-full signal. That makes the game logic and its tests misleading to read. The names should say what each event means in the game.

Today GameLayout reports game events through AdEventDispatcher under ad-themed names. notifyVisibilityChanged carries the points from a merge. notifyAdShown carries maxMarbleLevel. notifyAdHidden carries bonus-star deltas such as 2 or -1. notifyAdUnloaded fires when isBoardFull() is true. ActivityGame implements AdStateListener and handles these events: it adds points to the score, highlights the selected marble level, updates the bonus count, and ends or offers power on a full board. None of this relates to ads. I'm renaming instead of introducing a separate game-event interface because the plumbing already works and only the names mislead. The rename is purely mechanical and behavior stays the same.

The interface methods become onScoreAdded, onLevelReached, onBonusChanged and onBoardFull, with matching notify methods and meaningful parameter names. The renamed call sites include every GameLayout call, the loadGame comment, the ActivityGame overrides, and registerSensor, which is renamed to registerListener. ScreensTest calls the dispatcher directly in saveAndReplay and in the score-card test, so those calls must switch to the new names. Otherwise it won't compile. The tests should still show the same outcomes, for example the rank text for a score of 120 after a board-full event.